Several URL-building helpers in UMengHelper each copy a map's `keys` into a local `val keys = keys` before looping over them. This shadows the receiver's property with a same-named local, adds noise, and triggers name-shadowing warnings. It should be cleaned up without changing the query strings that get built.

In four places in UMengHelper I start from `"$url?um_rtc=$trackCode"` in a StringBuffer. Inside `params?.run`, the code declares `val keys = keys` and then iterates that local. For each key it skips empty ones via `TextUtils.isEmpty` and appends `&key=value` using `get(it)`. The local adds nothing: inside `run` the receiver is the params map, so `keys` already resolves to its key set. The local only shadows the member and draws a compiler warning.

I'll drop the local declaration in all four blocks and let the loop read the receiver's `keys` directly. I'm not pulling the repeated loop into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour stays the same: empty keys are still skipped, values are still appended through `get(it)`, and iteration order is still the map's own order. A test should check that the built URL for a map with an empty key and several entries matches the current output exactly.